Several feature test classes each carry their own private copy of the same `only` helper, which builds a stub for an interface by answering each call by method name. The duplicates can drift apart, and every new test copies them again. Test classes should share a single helper instead of each keeping its own copy.

Today each test class, including UserWelcomeBonusFeatureTest, AppsFlyerFeatureTest, AuthorizedClientTest, DiscountsFeatureTest, AnalyticsFirebaseFeatureTest, CustomerIOFeatureTest and AppEventsCollectFeatureTest, declares a private inline reified `only`. It calls java.lang.reflect.Proxy.newProxyInstance with T's class loader and passes each method name to the `answer` lambda. The bodies are identical, so the helper belongs in one place. I will move it to a top-level function in the com.jalveno.app.sdk.feature package, in a test source set the feature modules can all reach. Each class then imports com.jalveno.app.sdk.feature.only and drops its Proxy import. Where that shared file has to live for every module to see it still needs a look.

The signature has to stay exactly the same: inline, reified T, and a crossinline (String) -> Any? answer. That way no call site changes. Making it top-level in a separate file means it can no longer be private. Its visibility should be as narrow as the module setup allows. No new test is needed. The existing feature tests already exercise the stubs, so they should compile and pass unchanged.